On first use the camera view asks for the camera permission, but the preview never starts after the user allows it. The camera stays dead until the page is opened again, because the start attempt happened before the permission existed. Once the user grants access, the camera should open on its own in that same session, so photos can be taken right away.

Today, when the activity lacks CAMERA permission, the component calls requestPermissions with code 2001. It then calls startCamera immediately and does not wait for the answer, as the existing comment admits. That first startCamera cannot open the camera, and nothing calls it again, so a user who taps "allow" gets no preview. The obvious hook would be onRequestPermissionsResult, but that callback lives on the activity and the component does not own the activity. I'd rather not depend on the host forwarding it. The permission dialog pauses the activity and resumes it afterwards. So I'll add a LifecycleEventObserver to the activity when I request permission. On ON_RESUME it rechecks checkSelfPermission, removes itself, and calls startCamera.

If the user denies, the observer stays attached and tries again on later resumes. That is acceptable, and it removes itself once the permission is granted. It's a single instance, so I need to check whether addObserver with the same object twice is harmless if the request path can run twice. The cast of the activity to LifecycleOwner assumes a ComponentActivity host, which probably holds. For tests, I'll add a grantCamera helper to the page example: it grants the permission and drives controller.pause().resume(). Then a test should check that takePhotoNoArg produces a "photoSaved" event after the grant. Tests that assume readiness should start with the permission already granted.